Preparing a request for sending is done under many different names across the activities: prepare, merge, combine, wrap, wrapRequest, encode, and a build call on GameListRequests. Callers should all use one RequestBuilder2.build entry point, so the request path is consistent and easier to follow.

In the groups screen, loadData puts the single GameListRequests.getGroups request in an array. It then passes the array to GameListRequests.build and sends the result's url and params through vhttp.request. The comment calls this "the batch builder", but that builder lives on the request-definition class. Other screens reach the same step through RequestBuilder2.prepare, merge, combine, wrap, wrapRequest or encode, and one calls RequestBuilder.merge. So callers are probably treating one operation as several.

I will point this call at RequestBuilder2.build and add its import. The array form stays, which means RequestBuilder2.build needs an overload that takes an ApiRequest array as well as the single-request form other callers use. I still need to check that both overloads exist. I also need to check whether GameListRequests.build has other callers before it can go. A test should confirm that the url and params built from the one-element array for getGroups match what the old path produced.